Any test that needs translated texts today has to build a whole CallManager and put it in the singleton. Under Robolectric that only works through a shadow that empties the CallManager constructor and fakes getAppContext, which ties every test to CallManager's internals. Text lookup and the current locale should need only an application context. Tests should then run without that shadow and clean up after themselves.

Right now CallHelpers.currentLocale and the private appContext helper read CallManager.instance and take manager.appContext from it. Because of that, ReportBuilderTest and the other tests install a ShadowCallManager through @Config with instrumentedPackages "app.call". The shadow's __constructor__ does nothing and its getAppContext returns the Robolectric application. I give CallHelpers its own public static volatile Context, named context, and both helpers read from it. When it is null they keep their current fallbacks; for the locale that is Locale.getDefault(). CallManager should set this context first when it is created, and I still need to check that construction order in CallManager itself. I considered keeping the singleton lookup and only easing the shadow, but that leaves the text helpers coupled to the manager for no reason.

ReportBuilderTest is different from the others because it still needs a real manager. It builds one and assigns CallManager.instance directly instead of going through Companion.setInstance, since the instance now looks like a plain static field; that is worth confirming. The other tests just set CallHelpers.context. In every teardown I clear CallHelpers.context, so a context from one test never carries into the next, and in ReportBuilderTest I reset CallManager.instance as well. The tests should show that texts still resolve from the app's resources once the shadow is gone.